Several methods store a computed value in a local variable and return it on the very next line. Static analysis flags this pattern, and it adds noise for readers. The wanted outcome is to return these expressions directly, with no change in behaviour.

In GalleryUtil, the `sizeOfBitmap` override of the bitmap cache computes `value.getRowBytes() * value.getHeight() / 1024` into `bytes` and then returns it. Separately, the thumbnail-size helper stores `getDefaultDisplay().getWidth()/44` in `thumbnailSize` before returning it. Neither local is used anywhere else or adds meaning beyond what the expression already says, so each can become a single return of the expression. The same cleanup applies in the other classes that have this pattern, such as `getCellImage`, `getContentRect` and `getLocaleCode`.

Evaluation order and integer arithmetic stay the same, so the KB rounding in the cache sizing is unchanged. The `DisplayMetrics` filled just before the width call stays as it is. I am only touching the temporaries, not the deprecated `getWidth` or that unused metrics call. No new test is needed; existing behaviour should hold, and a build plus the existing tests are enough to confirm it.